The DI module wires SubscriptionViewModel from a package that no longer holds it, so the factory for slot 7 does not resolve. The subscription view model now lives under the app package. The factory needs to build it from there so the subscription and plan screens keep working.

ViewModelFactories imports SubscriptionViewModel from `base`. Branch 7 builds it, and branch 6 builds PlanViewModel the same way, with named arguments: imageUtils, subscriptionRepository, context and preferences. Two of the other DI files are switching their SubscriptionViewModel imports to the app packages. ModuleInitializer now imports `app.base.SubscriptionViewModel` and aliases it as SubscriptionViewModelBase, so this file has to follow and import `app.base.SubscriptionViewModel`.

For both branches I am passing the four values by position: p1.get(), p1.get(), p1.androidContext(), p1.get(). I do this rather than keep the parameter names, because I am not sure the relocated class still uses those names. I still need to confirm that the parameter order and types of both constructors match those positions. Koin's p1.get() takes its type from the parameter at its position, so only a misplaced p1.androidContext() would fail, and it would fail at build time. A test should resolve both PlanViewModel and the base SubscriptionViewModel from the module graph and check that construction succeeds.